On wider screens or high-density devices, the description text in the home page buttons is sized far wider than the right-hand column it sits in. Its width should match the column's pixel width on any device density, so the text stays inside its area.

Right now setSize works out the split in pixels from the view's width. For w = 900 the left part gets 300 and the right part 600, and the description is meant to get 600 − 50 = 550. Before passing that value to setMinimumWidth and setMaxWidth, though, it runs it through convertToDp, which multiplies by the density, so at density 2.0 the description ends up at 1100. That is wider than the right layout, whose minimum width is w − x in raw pixels. TextView's width setters already take pixels, and `right` is already a pixel value, so the extra scaling is simply wrong.

The fix is to pass `right` straight through and to update the doc comment so it says 550 px regardless of density. I'll check whether convertToDp is used anywhere else before deciding to keep it. A test should set the size to 900 on a view with density 2.0 and check that the description's min and max width are both 550.